The older resume screens that talk to the website each build their own non-cancelable "please wait" progress dialog and repeat the same show-loader, show-dialog, post-task sequence. PublishedActivity and WebViewActivity should share this behaviour instead of copying it. That keeps them consistent and easier to maintain, with no change in what the user sees.

Today PublishedActivity.onCreate builds a ProgressDialog with the e_please_wait message and setCancelable(false). checkPublishedStatus makes the loader visible, shows that dialog, and posts MultiTaskRunnable(14, this) to a main-looper Handler. WebViewActivity.publishResume does the same with the e_publishing message and task 16. The code is duplicated almost line for line, and any fix to one screen has to be copied to the other.

OldScreenSupport already holds helpers these old screens share, like the theme choice, so I'll put two static helpers there. waitDialog takes a context and a message id and returns a non-cancelable dialog. showBusyThenPost takes the loader, the dialog and a Runnable. I'm not using a base class here, unlike the photo and signature screens, because both activities already extend i and only share these two small steps. The order has to stay the same: loader, then dialog, then the post. That way the task still runs after the UI shows busy. The Handler and Looper imports then move out of the activities. A test should check that each screen's dialog keeps its own message, cannot be cancelled, and that the runnable with the right kind (14 or 16) still gets posted.